In the synchronizer's before-completion handling, the local variable that holds the transaction looked up from the transaction manager is named tmpTransaction. The name suggests a throwaway value, but the variable actually carries the current transaction. Its non-null value also tells the catch block whether postInvoke must be repeated. The variable should be renamed to say what it holds, without changing behaviour.

Today tmpTransaction is declared null before the try and reset to null at the top of each loop iteration. It is then set from transactionManager.getTransaction() and passed to context.setTransaction. The value is not the transaction field that map() set; a comment stresses that. After container.beforeCompletion(entry) the variable is cleared right before invocationManager.postInvoke(context). In the catch block, "null != tmpTransaction && null != context" is the condition for calling postInvoke again. So the variable is really a marker that the context has been given the manager's current transaction and still needs undoing. The "tmp" prefix hides that role, and a reader could easily confuse it with the mapped transaction field.

I am naming it currentTransaction because that matches transactionManager.getTransaction() and sets it apart from the field map() fills in. This is a pure rename. Every use is inside this method: the declaration, the per-iteration reset, the assignment, the setTransaction call, the clear after beforeCompletion, and the catch condition. Nothing outside the method changes. Existing tests around the catch-path postInvoke should pass unchanged. No new test is needed beyond confirming that the method still compiles and behaves the same.